The preferences screen uses unexplained literals: the tone type is a bare number, and the volume check compares against a hard-coded .8 while the target volume uses the named low-volume constant. The threshold and target should come from one value, and the tone should be readable.

Right now `toneType` is set to 44, which says nothing about which tone plays. I'll use the framework's named tone, `ToneGenerator.TONE_CDMA_PIP`, so the intended short pip is clear to readers. It is worth confirming by ear that it is the tone we want. In the volume block, the check is `(currentVolume/maxVolume) < .8`, but the new volume is computed from `VOLUME_LOW`. If anyone changes `VOLUME_LOW`, the threshold and the target drift apart. Using `VOLUME_LOW` in both places keeps "raise to this level if below this level" consistent.

The target computation casts maxVolume to double, multiplies, stores in `sVol`, then casts to int. Since the comment says both values are floats, `(int) (maxVolume * VOLUME_LOW)` truncates the same way and is easier to read. A test should pin that a volume below the threshold is set to `(int)(maxVolume * VOLUME_LOW)`, and that a volume at or above it is left alone.